In the news and scheda detail screens, the field names for text views do not say what the views hold. The view that shows the item's title is called `solo`. The action-bar tab label is held in a field called `categoria`, but the title view is looked up by the resource id `categoria`. Anyone reading the share and SMS code has to trace back to see that `solo` is the title. Both activities should use field names that say plainly which view is the title and which is the tab label. Behaviour should not change.

Each detail activity keeps two TextView fields with confusing names. `solo` is bound to the view with id `R.id.categoria`. It gets set from the JSON "Titolo" value, and it is read back when the email and SMS share intents are built. `categoria`, on the other hand, is bound to `R.id.tab` inside the custom action bar layout. So the field named `categoria` is not the view with id `categoria`, and the field that holds the title is called `solo`, which says nothing about it. A reader working through the share code sees `solo.getText()` and has to go back to the binding to find out what it is.

The cause is only naming: the field names and the layout ids have drifted apart. I'm renaming `solo` to `titolo`, which matches the "Titolo" JSON key it shows. I'm renaming the tab-label field to `tabTitle`, which matches `R.id.tab`. I considered renaming the layout id `categoria` to match as well. That would mean editing the layout XML and every other place that looks up that id, possibly in other activities. That has a wider reach than this task needs, so the resource ids stay as they are and only the Java fields change.

I'm staying with the Italian `titolo` so it fits with `contenuto` and `tipo` next to it. `tabTitle` is English, like `spinner` and `imageLoader`. The field list already mixes the two languages, and each name here reads naturally where it is used.

Every use of `solo` must be updated in NewsId and in SchedaId, because the two activities share this structure. That covers the field declaration, the `findViewById` binding, the `setText` call that fills in the title, the subject and body of the email share intent, and the SMS share text. That text uppercases the title and cuts it to `Math.min(length, 100)` characters, and both references inside that expression have to change together. The tab-label field is only declared and assigned in the lines I'm touching. I still need to look for any other reads of it before I rename it, so that nothing is missed and the compiler catches no leftovers. In SchedaId the three fields share one declaration line, and I'm keeping that layout.

The substring bound raises one small point. It measures the length of the title before it is uppercased, then takes the substring of the uppercased string. I'm only renaming here, so that expression keeps its exact form. The empty-string defaults from `sharedPreferences` and the caching comments also stay untouched.

No new behaviour means there is no new test to write. The checks are that both activities compile and that nothing called `solo` is left in them. A manual or instrumented run should then confirm three things. The detail screen still shows the title taken from "Titolo". The email share subject is still the uppercased title followed by "-" and the stored logo preference. The SMS share still begins with "News!" and the uppercased title cut to at most 100 characters.